When a subscription purchase comes back as pending, the billing manager's notice points at a string id from a separate holder class, not the app's own resources. The pending message should come from the app's real string resource. Then it shows the right text, and the billing code stays consistent with the rest of the screens that already use the app's resources.

In the purchase-handling loop, a purchase whose state is 2 triggers a long Toast built from `StringRes.gp_pending`. `StringRes` is a standalone constants class, and its ids are kept by hand rather than generated from the resources. If they drift, the toast can show the wrong text or fail to resolve. `BaseGamePlayActivity` is moving all its `StringRes`, `LayoutRes`, `ViewIds2`, `DrawableRes` and `StyleRes` uses to `com.obdera.oruxmapsIGN.R`. Leaving this one reference on the old holder would keep that class alive for a single call, and it would probably break once the holder goes.

So I import `com.obdera.oruxmapsIGN.R` and pass `R.string.gp_pending` to the same `Toast.makeText(Context, int, int)` overload. I am not copying the id into another constant, because the generated class is the authority. The other branch, acknowledging the purchase and reporting to `purchaseResultListener`, stays as it is. I still need to confirm that `gp_pending` exists in the app's strings, including any translated variants. A check should confirm that a pending purchase shows that text, and that the project builds without `StringRes` referenced here.